SelectIndexAction and many sibling lambdas return a project-local unit value (bb.Unit.a here; core.Unit, UnitValue and others elsewhere) instead of Kotlin's own Unit. Callers that expect kotlin.Unit from Function0 invocations can then get a different object. Every lambda should return the standard kotlin.Unit singleton, so results are consistent.

Today SelectIndexAction.invoke switches on its case id. In every branch, including default, it calls indexState.i(this.index) and then returns Unit.a from bb.Unit. Other lambdas in the codebase return core.Unit.INSTANCE, bb.Unit.INSTANCE, bb.Unit.a, app.lang.UnitValue.INSTANCE, base.UnitValue.INSTANCE or core.UnitValue.INSTANCE. The cause is plain: several unit types are in use. Any caller that compares against kotlin.Unit, or relies on identity, can see a mismatch.

The fix is to point the import at kotlin.Unit and return Unit.INSTANCE in all five branches. The state update and the branching stay the same. I could keep the local alias and map it later, but that leaves the split in place. Switching the referenced type is the smallest change that stays consistent. The same edit applies to each sibling file. Files that use fully qualified names get the qualified kotlin.Unit.INSTANCE. Once nothing references the old unit classes, they probably can go, but that needs a check. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE for every case id, and that the index is still set.